Patching general or per-item notification settings through BBNotificationSettingsService goes wrong because the Java side expects the updated settings object back. The native call actually returns a shared base response. The Java declarations should match what the native layer returns, so patch results can be read correctly.

The two native methods patchGeneralNotificationSettings and patchNotificationSettings carry @SmartPtr annotations whose retType is "BBMobileSDK::SharedBaseResponse". Their Java return types, however, are NotificationGeneralSettingsResponse and NotificationSettingsResponse. The generated binding therefore wraps a SharedBaseResponse pointer in the wrong Java class. Any caller reading fields off that object is probably reading garbage or crashing. The annotation reflects the C++ signature, so the Java type is what should change, not the annotation.

I'll change both return types to SharedBaseResponse and leave the parameter types and paramType values alone. They already agree. The Get methods below return their settings types and are declared consistently. The public wrappers that call these private natives probably return or convert the old types, so they need a look and likely an update to pass a SharedBaseResponse through. A test should patch settings and check that the returned object is a usable SharedBaseResponse, for example its status or error fields.